The comment-with-stairs list item binding still looks up most of its view ids through `com.gh.gamecenter.R`, while other parts of the app already use `com.ghyx.game.R`. Those lookups should resolve against `com.ghyx.game.R`, so the binding builds and finds its views the same way the rest of the app does. Every view must keep its current slot in the bindings array: the user icon, name, author, like controls, content, time, reply container, stairs list and expand-more views. The item layout must keep wiring up correctly, with no change in what the user sees.

`StairsCommentItemBindingImpl` fills `sViewsWithIds` in a static block. Each entry maps a view id to the index the constructor reads that view from. Two entries, `commentContainer` at 1 and `sdv_user_badge` at 7, use the plain `R` reference. The other sixteen, indices 2 to 6 and 8 to 18, are fully qualified as `com.gh.gamecenter.R.id.*`. That covers `comment_user_icon`, `comment_username_and_time`, `user_info_cl`, `comment_user_name`, `comment_author`, `command_container`, the like container, icon and count, `comment_content`, `comment_time`, `replyContainer`, `stairsRv`, and the three `expandMore*` views. The rest of the app now treats `com.ghyx.game` as the package that owns `R`. `CommentViewHolder_ViewBinding` imports `com.ghyx.game.R`, and the other binding classes are moving to `com.ghyx.game.R.id` too. So the old qualified path is probably stale and may not resolve at all.

I will swap the package qualifier on those sixteen entries to `com.ghyx.game.R.id` and keep every id name and index exactly as it is. The comment above the block says the index is the position the constructor reads the view from, so ids and positions must change together. Renumbering or reordering anything would silently mis-cast views in the constructor. I am not touching the numbers, and I am leaving `commentContainer` and `sdv_user_badge` on the bare `R` they already use.

I could also strip the qualifier entirely and rely on the bare `R`. But I have not confirmed which `R` this file imports. Moving the mixed references onto a different class in the same step is riskier than a straight package swap. The same reasoning applies to the parallel updates in the other binding classes, such as `GamedetailItemCustomColumnBindingImpl`, `GamePluggableItemBindingImpl`, `VideoStatusItemBindingImpl` and `ItemGameRaidersBindingImpl`. Each of those keeps its index and only changes the qualifier. I still need to sweep the project for any remaining `com.gh.gamecenter.R` references, since a leftover one would break the build or point at the wrong id table.

The first thing to check is that the project compiles with every id name present in `com.ghyx.game.R.id`. A missing name such as `expandMoreIv` or `stairsRv` would show up there. Beyond compilation, a test should inflate the stairs comment item through its binding. It should assert that each bound field is non-null and of the expected view type, especially the like views, the reply container and the recycler at index 15, so that an id mismatch or a shifted slot fails loudly.